The after-returning advice for methods annotated with RefreshStrategy leaks its thread-local request, and it throws a NullPointerException when no request was stored for the call. Pooled threads can then carry stale requests into later calls. The advice should always clear the thread-local and tolerate a missing request.

Right now doAfterReturning returns early when jp.getArgs() is empty and never calls STRATEGY_LOCAL_REQUEST.remove(). The stored HttpServletRequest therefore stays bound to the thread. In a servlet container the threads are pooled, so a later call on the same thread can pick up an old request and its KEY attribute, and the request object is held longer than it should be. The publishing path also calls STRATEGY_LOCAL_REQUEST.get().getAttribute(KEY) directly, which throws a NullPointerException if nothing was set for this invocation.

My fix is to read the value into a local at the very top and call remove() immediately, before the empty-args check. That way every exit path cleans up. I'd rather not wrap the body in try/finally, because reading first keeps the cleanup in one place and still lets the publishing code use the value. The local is then passed through Optional.ofNullable and mapped to getAttribute, so a null request simply publishes nothing.

Cleanup on other exits, such as after-throwing advice, still needs a look elsewhere. A test should check that the thread-local is empty after both a no-arg call and a normal call, and that a missing request causes no exception.